The mission control screen no longer builds. Its fragment still refers to navigation directions, card holders, card models, observers and a binding class by names and packages that no longer exist. It also uses card properties and view-model members under names the current code does not have. For example, the view model has no `feedRepository`.

The fragment should compile against the current types and view model and wire the five cards exactly as before. That means the same navigation targets, click handling, paging and badges, and the same reload of the paged data on resume and on pull-to-refresh. Users should see no change.

Today the fragment imports its card types from `co.mellaren.app.mission_control.cards` and `.model`, its directions from `co.mellaren`, and its binding from `co.mellaren.databinding`. Those now live under other names. The holders and click callbacks are in `app.missioncontrol.observers`, the card states are in `app.dashboard.state`, and the binding is `RefreshListBinding3`. In `onResume` it invalidates `vm.feedRepository`. The view model's members are actually `walletPagingSource` and `notificationsLoader`, and until now both were private. In `setup`, `cardBinder` is read through `statsCard`, `bannerCard` and similar names, and each card is bound by reading properties such as `amount`, `url`, `onClick`, `count`, `info`, `state` and `pagingData`. None of these line up with the current types, so the file does not compile.

The direct alternative is to rename every type at each use site. The `when` over card types, the holder setup and the listeners would all read differently. I'd rather import each relocated type under its old local name, for example `ViewState as MissionCard` and `ItemHolder as CardHolder`. That keeps the fragment body readable and keeps the change confined to what really differs: property names, binder field names and view-model members.

The binder fields become `retryHolder`, `activitiesHolder`, `emptyHolder`, `creatorsHolder` and `actionHolder`, mapped one-to-one onto the old five. `CardHolder` is now generic, so the margin list has to be `CardHolder<*>?`. The card view comes from `getView()` instead of `root`. The `holder!!` assertion in that loop still holds because all five holders are assigned just above it.

Each card's members get their new names:
- the header card exposes `balance`, which I write straight into `titleText` rather than going through `AmountTextObserver`;
- the banner card uses `imageUrl`;
- the community card gets `viewAll`, `subscriberCount` and `estimatedMonthlyRevenue`; the revenue goes through `AmountTextObserver` against its holder, and `CommunityInfoObserver` is dropped;
- the list card exposes `openUser`, `addNew` and `creatorRows`;
- the activities card exposes `viewAll` and `myActivities`.

The amount observer probably now expects the community holder, which would explain the move, but I need to confirm its constructor type. The navigation event to top creators is `allActivitiesClickEvent` rather than `activitiesSection`.

Other pieces have to follow. The view model's two paging sources become public so `onResume` can invalidate them, along with `accountManager`, which the new top-level watcher helpers read, and `apolloService`. The pull-to-refresh lambda becomes a `MissionControlRefreshListener` instance. That listener needs to call the fragment's `refresh()` just as the lambda did, so I must check it. `CreatorsPagingObserver` now has to type against the real `Observer<PagingData>` and `LifecycleOwner`, or `card.creatorRows.observe(owner, ...)` will not accept it.

For edge cases, the `when` still uses safe calls on each holder. A card whose holder was never assigned yields null there, and per the comment the elvis then throws `IllegalAccessException`. I keep that behaviour unchanged. `notificationsLoader` and `walletPagingSource` are set lazily by the pager factory, so they can be null on the first resume, and the safe calls must stay.

A test should pin down several things:
- each card type binds to the intended holder;
- resuming invalidates both paging sources;
- a refresh gesture reaches `refresh()`;
- the all-activities event navigates to top creators;
- the header title shows the balance value;
- the community card shows the subscriber count and the estimated monthly revenue in the right views.